The Javadoc on the screen tests begins with codes such as "J5:", "J9 rules:" or "J8 + J83:". These codes mean nothing to someone reading only the test code. The comments should describe each behaviour in plain words, with no leftover codes.

In RegisterEnterCodeActivityTest, the Javadoc on registerLogsInAndOpensCreateStore starts with "J5:", and the Javadoc on shopCodeAndCodeErrors starts with "J5 rules:". The rest of each comment already says what the test covers: register with code and password, then open store creation; or the shop-code and SMS-code errors. The prefix tells the reader nothing the sentence doesn't. It also points at an outside numbering that the test code doesn't explain. So I'll drop the code, capitalise the first word, and keep "Rules:" on the error-case tests. That keeps the split between the happy-path test and the rules test.

The same pattern needs the same edit elsewhere: SmsLoginActivityTest, RegisterSettingPswActivityTest, FindPswActivityTest, FindPswVerifyCodeActivityTest, and LoginEnterPasswordActivityTest, where "J8 + J83:" goes entirely. Other test files probably use these codes too and still need a search. This touches only comments, so no test behaviour changes and no new test is needed.